Several fields in the game canvas have names that don't match what they hold. "keyCode" holds the intro sub-step, and "hasCoins" holds the sound switch. The tests read these fields by name, so they are hard to follow. The fields should be renamed to say what they mean, and the tests should keep passing.

GameCanvas keeps the intro sub-step in a static byte called keyCode. Its own comment says 108 asks whether to turn sound on, and 105 waits for any key. The sound flag is a boolean called hasCoins, and the volume pair is coinCount and coinAmount. The intro test reads these through GameDriver.number and GameDriver.get by string name. So the test reads as if it checks a key code and a coin flag, when it really checks intro progress and that music is on.

I'm renaming the fields to match their documented roles: introStep, soundOn, volumeStep, volumeLevel, and others like challengeIndex, pieceStyle and showHints. The tests go through reflection, so the compiler won't catch a stale name. Every string lookup has to change in step, in this test, in GameDriver.toMenu, and in the other tests. The assertions keep the same values: 106, then 104 and 108, 105 after the left soft key, and language 100. The only difference is the field names, so passing tests show the renames are consistent.